When ru-direct is on and the app checks the ru-direct list again, an unchanged list should leave ru-direct on. Today that check appears able to drop the mode, so users lose direct routing for no reason. The home card and core should keep showing it on.

The existing test turns ru-direct on while the tunnel is up. It then confirms that the core reports "ruDirect":true and that the app fetched GET /api/mobile/v1/ru-direct. What it never covers is the next check of that list. When the list has not changed, the server answers 304, and a 304 has no body. My guess is that the code handling the list treats that empty answer as a missing or empty list, or as a failure, and switches the mode off or hands the core nothing. The fix should read 304 as "keep what you have": the stored list stays and the core's ru-direct setting is untouched. It must not refetch in full or fall back to some default. The conditional request and the server's 304 reply probably need a look as well.

The test should force this check directly. It runs EnsureResourcesTask against the activity with a byte argument of 0, whose meaning is unclear to me, and asserts that the first new request is the ru-direct GET. It then taps more_refresh and checks two things. The card still reads ru_direct_status_on, and Garledor.status() still contains "ruDirect":true. Checking both catches a UI that stays correct while the core has been quietly reset.